The sticker menu code passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility against 0. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, so the code is easier to read and less error-prone.

In MenuAdapter's bind method, the row at selectedIndex gets its selectedView set to visibility 0 and every other row gets 4. Those are Android's VISIBLE and INVISIBLE values, so behaviour is correct. The problem is readability. The same raw numbers turn up across the sticker activity classes, and some comments there only exist to explain them, like "4 is INVISIBLE" or "8 is GONE". Using the framework constants on View makes each call say what it does and lets those comments go.

The values are the same, so nothing changes at runtime. Here I import android.view.View and swap in View.VISIBLE and View.INVISIBLE. I keep INVISIBLE, not GONE, so unselected rows keep their layout space. The other files get the same treatment, including the getVisibility comparison in HideMenuCallback and the comments that decoded the numbers. No new test is needed. The existing selection highlighting should just behave exactly as before.